The video presenter decides what to show from bare status numbers: 0, 1, 2 and 3 for deletes; -1 through 7 for downloads. Reading or changing that logic means checking comments to learn what each number means, and those comments are easy to misread. Some callback parameter names also say the wrong thing, such as a delete-failed callback whose arguments are called status and errorCode. The statuses should read by their meaning and the names should match what they hold. Behaviour must stay exactly the same for every status value.

In the presenter, the EventHandler switches on raw integers. For deletes, 0 shows the loading view. 1 and 3 clear the parsed media lists, hide the loading view and report success. 2 reports failure. For downloads there are nine labels. 0 starts, 1 shows progress and 3 is the MD5 check. 4 and 5 mark the entity downloaded. 2 fails with the error message appended. -1 asks the repository to fetch the file, 6 means not enough SD card space, and 7 means the file already exists. The method that prepares a download also writes -1, 6 and 4 directly into the status field. The only key to all of this is the comment block above each switch, so a typo such as writing 5 for 4 would go unnoticed.

I plan to replace every literal with a named status on DeleteInfo and DeviceDownloadInfo: STATE_START_DELETE, STATE_DELETE_END, STATE_DOWNLOAD_EXIST and so on. Java requires switch labels to be compile-time constants, so these must be static final ints. Each must hold exactly the value of the literal it replaces, or a branch silently changes meaning. The presenter that builds downloads for new snapshots writes the same -1 and 6, so it should use the same names. That keeps both producers and the consumer in step. I choose constants over an enum because the status is a plain int field that the repository and other presenters also read and write. Changing its type would spread well beyond this cleanup.

The delete callback parameters matter more than they look. The presenter that lists local files uses the progress arguments as a total and a count of successes. The failure arguments are a total and a count of failures, as the "3/10" and "10, 8, 2" examples show. Here the names are curCount, allCount and status, errorCode, which reverse or misname those meanings. Since this presenter ignores the progress values, nothing breaks today. Still, the next person to use them would read them backwards. Renaming them to totalNum, successNum and totalNum, failedNum in both implementations makes them agree. Java does not bind on parameter names, so this changes no behaviour.

A few smaller tidy-ups go in too. The local File variable called temp holds the target save path, so localFile describes it better. The two-line WeakReference construction in the EventHandler constructor collapses into one expression that assigns the same value to mPresenter as before.

The edge cases sit in the download preparation, and I must keep them intact. The space check uses a strict greater-than, so a video exactly the size of the free space is still allowed. An existing file becomes "download end" only when MediaDao has a record for the path, and this overrides the space-check status. Without a record the file is deleted and the status stays as it was. Cases 4, 5 and 7 still dereference mVideoEntity, and the delete-success branch still nulls it afterwards. None of that logic should move.

A test should pin each named status to its old integer, since that is the contract between the repository and the handlers. For each delete and download status it should check that the handler makes the same view calls and flag changes as before. It should also cover the preparation path: the default is the un-downloaded status, insufficient space gives the SD card status, and an existing file with a MediaDao record gives the end status. An existing file without a record should be removed.